The stored mobile number is put directly into the API request URLs as the mobile parameter. A number holding characters like "+" or spaces gets mangled or misread by the server. That breaks account, balance and supplier lookups for those users. Every request should send the number intact.

In SelectBay, onCreate reads the "number" preference into the mobile field as-is. That field probably later becomes part of a query string. A saved number in international form begins with "+", and in a query "+" usually decodes as a space. Spaces, "&" or "#" would split or cut the URL. So the server probably sees a number other than the one the user entered.

I want to percent-encode the number once, where it is read, with Uri.encode from android.net. The other way is to encode at each place a URL is built, but those places are spread out and easy to miss. Encoding at read time covers every later use of mobile. The catch is that mobile must never be encoded twice. Nor may it be used anywhere that needs the raw number, such as showing it or comparing it. I still need to check that in this class. An empty preference still encodes to an empty string. The same fix goes into MainActivity, NearMe, Balance, PaymentOptions, the messaging service and the list activities. A test should check that a "+" prefixed number reaches the server unchanged.